The Lorvevel device code does not build. The TWS status listener and related helpers refer to manager members under names and visibilities that no longer match `LorvevelManager`. It needs to compile again with OTA-upgrading and device-info behaviour unchanged, because device connection and queries depend on it.

Today `TwsStatusListener.onRead` calls `LorvevelManager.setOtaUpgrading(...)`. But `LorvevelManager` declares `otaUpgrading` as a plain public `var`. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so that call probably fails to resolve. I could add an explicit setter function to the manager, but one with that name would likely clash with the property's generated accessor. Assigning the property directly is the simpler route, and it matches how `deviceInfoFlag` is being handled in `QueryDeviceInfoListener`.

The semantics must stay exactly as the comment describes. Only content that is exactly Boolean true sets the flag. Any other content, null included, clears it. A non-success status code or a different msgID leaves it untouched. The same cleanup touches other files: `launchDelayed` becomes `launchPollingJob`, several manager fields become internal, and `deviceInfoQueryStep` builds `TwsStatusListener` directly. A test should cover content true, false and null on a successful `TWS_STATUS` read, plus a failed read and a non-`TWS_STATUS` message, and check that the last two leave the existing flag value alone.